ResolveResult still depends on packages that no longer fit the rest of the client code. Its base class comes from a bare safeparcel package, it writes through parcelwriter.ParcelWriter with a literal 20293 header, its results field is typed as common.Feature, and its status is a ConsentData. The neighbouring parcelables (AccountRequest, ConnectionParams, AccountInfo, SignInResultData) are moving to the standard com.google.android.gms safe-parcel classes. ResolveResult should use the same classes and types, so the code builds against one consistent API. It must keep writing the same field ids 1–4 so that ResolveResultCreator can still read them.

Right now ResolveResult extends safeparcel.AbstractSafeParcelable. In writeToParcel it calls parcelwriter.ParcelWriter.beginObjectHeader(dest, 20293), then writes extras as a Bundle at id 1, results as a typed array at id 2, resultCode as an int at id 3 and status as a parcelable at id 4, and closes with finishObjectHeader. The sibling classes are being moved to com.google.android.gms.common.internal.safeparcel. That leaves this class as one of the holdouts on the old writer and base class. Its field types are also off: common.Feature[] for results and ConsentData for status.

I'll repoint the imports to the gms AbstractSafeParcelable and SafeParcelWriter. I'll type results as com.google.android.gms.common.Feature[] and status as ConnectionTelemetryConfiguration, in both the fields and the four-argument constructor. With SafeParcelWriter, beginObjectHeader takes only the parcel, so the magic 20293 goes away. writeBundle, writeTypedArray and writeParcelable each take a trailing boolean, which I pass as false, as the other converted classes do. That means null fields are probably skipped instead of written as explicit nulls. The reader has to handle a missing id 1, 2 or 4 the same way it handles null; I should confirm that.

The ids and their kinds stay exactly as they are, because the comment ties them to ResolveResultCreator. The creator itself probably needs the same type switch, so that it builds Feature and ConnectionTelemetryConfiguration objects through their CREATORs, and so do any callers that build a ResolveResult or read status as ConsentData. A round-trip test should write a fully populated ResolveResult and read it back through CREATOR. It should check that extras, the results array, resultCode and status all survive. A second case should use an all-null instance and confirm that it reads back as nulls and zero.